The guess list fragment has fallen out of step with the rest of the app. It still logs its "Prognosis_in" taps through an old analytics agent rather than the Umeng agent the other screens use. It still types its order and unlock callbacks with the old common bean instead of the shared typed response. It also calls event-bus and permission helpers under names the base classes no longer use. The screen should build and behave as before against the current shared APIs: same events, same dialogs, same amount update, same storage-permission flow.

The fragment does four things through APIs that have moved. It registers for the "REFRESH_LIVE" bus event with `subscriptions.subscribe`. It records "Prognosis_in" with `EventAgent.onEvent` in both the predict and the locked-row click listeners. It receives the results of ordering, unlocking and the not-enough-coins case as `BaseCommonBean`. It asks for write-storage permission through `requestPermission` with request code 101 and a `RoomStateListener`. The related screens are being moved onto one set of names. `DisabuseDetailActivity` and `MineMainFragment` now register bus events with `subscribeEvent`, the detail activity logs through `com.umeng.analytics.MobclickAgent.onEvent`, and `BaseCommonBean` imports are dropped in favour of `BaseResponseData` from the `net` package. This fragment would be left calling names that no longer line up.

I'll do a straight rename of each call and leave the behaviour alone. `MobclickAgent.onEvent` takes the same three arguments: the context, the event id and a string. So both listeners keep their placement, logging before the `isLoggedIn` check so that taps from logged-out users still count. The user id still comes from `BaseApplication.getCurrentUserId()`. I won't fold the two identical logging calls into a helper. That would be tidying unrelated to the move, and it would make the change harder to check against the sibling files.

For the callbacks, `BaseResponseData<Integer>` is the right type. The only field this file reads is the data in `showUnlockResult`, which feeds `guessListBean.getData().setAmount(...)`, so the payload is the new coin amount as an integer. `showGuessOrderResult` and `showOrderResult` take the same type, so all three overrides match. These are overrides, so `GuessContract` (or whatever interface this view implements) and `GuessPresenter` must declare the same signatures. Those still need a look, because the code won't compile until they match. The presenter probably builds these objects from the network layer, so its subscriber types change too.

There is one edge case in the unlock path. `getData()` now returns a boxed `Integer`. If `setAmount` takes a primitive, a missing data field in the response would throw on unboxing, where before the behaviour depended on what the old bean returned. I want to confirm what the server sends on unlock success. A null guard may also be worth adding here, though keeping the current flow is the main goal. The comment beside it says `guessListDialog` is set only from `showGuessDialog`, so the unlock path still depends on that dialog existing. I'm not changing that.

The permission call becomes `checkAndRequestPermissions`, with the same message, the `WRITE_EXTERNAL_STORAGE` array, 101 and the same listener. The download still starts only from the listener's `onStart`. I need to check that the base class keeps the same argument order and still routes the result to the listener. If it now answers through a different callback, the download would silently never start. The "REFRESH_LIVE" subscription keeps its key and handler, so whatever posts that event needs no change.

A test should pin down the following. A predict tap and a locked-row tap each record "Prognosis_in" with the current user id, whether logged in or not. An unlock response with an integer payload updates the list's amount and shows "预判成功，坐等开奖". An insufficient-coins result opens the dialog labelled "去做任务". Granting storage permission under request code 101 starts the download, and denying it does not. Posting "REFRESH_LIVE" refreshes the current page.